Several composables call Compose modifier helpers through opaque, fully qualified names such as `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.graphics.a_2.b`. A reader cannot tell what these calls do without chasing them down. They should call the real Compose APIs by their proper names, so the drawing, layering, focus, positioning and view-interop code reads plainly and is easier to maintain. Behaviour must stay the same.

In Spacer, the draw-behind overload passes `modifier` and `onDraw` to `androidx.compose.ui.draw.a_2.a`. The alpha helper passes the modifier, the alpha and a default mask of 126971 to `androidx.compose.ui.graphics.a_2.b`. From the arguments, these are probably `drawBehind` and the synthetic-default `graphicsLayer`. I plan to import `DrawModifierKt` and `GraphicsLayerModifierKt` and call `drawBehind` and `graphicsLayer` directly. I keep every argument and the mask exactly as they are, because the mask decides which parameters take their defaults. Changing it would silently alter which layer properties apply. The early return when alpha is exactly 1.0f stays as it is.

The same naming problem runs through the related call sites. In those files I switch to `FocusRequesterModifierKt.focusRequester`, `OnGloballyPositionedModifierKt.onGloballyPositioned` and `AndroidView_androidKt.AndroidView`, and use `graphicsLayer` again for the plate shadows. Other files likely still use the `a_2` names, so I need to check them as well. A test should show that Spacer still draws the `onDraw` content, applies the given alpha, and adds no layer when alpha is 1.0f.